The second parameter of `AppGlobals.findCategory` is called `pcid`, but it is compared against each category's `cid`, not its `pcid`. The Javadoc has to warn about this. Callers are easily misled into passing a parent id. The parameter name and the docs should say plainly that this argument is a category id.

Right now `findCategory(cname, pcid, typeName)` walks the category list in order. For each entry it tests the name, then `pcid.equals(category.cid)`, then the type name, and it returns a clone of the first hit. The behaviour is consistent, but the parameter name says parent id while the comparison uses the category's own id. That mismatch is why the Javadoc needs the aside "against the category's cid (not its pcid)". The example of passing "1002077" to get 电视剧 only makes sense if the value is a cid. I could change the comparison to `category.pcid` to match the name, but that would change results for existing callers who rely on the current lookup. Renaming the parameter to `cid` keeps behaviour identical and makes the name tell the truth.

The rename is source-compatible, because Java callers pass arguments by position. The null check moves to the renamed variable, so a null `cid` still skips that test. I'll shorten the Javadoc so it drops the "not its pcid" caveat. A test should pin down that `(null, "1002077", null)` still returns a copy of the 电视剧 entry. It should also check that an all-null call still returns null.